The Buttonar activities spell out some types by their full package path: the Facebook interstitial ad type and the RecyclerView linear layout manager. Other types in the same code use short names, so these stand out and make the code harder to read. They should use the short names, and behaviour must stay exactly the same.

Buttonar12 writes com.facebook.ads.InterstitialAd in two places: the nullable interstitialAd field and the spot in onCreate where the ad is built from getString(R.string.fbintertial). It also writes androidx.recyclerview.widget.LinearLayoutManager where the layout manager for recyclerViewl is set. The file already imports com.facebook.ads.InterstitialAdListener, so spelling out the sibling type in full is just inconsistent. Buttonar13 does the same thing with the interstitial field and constructor, so I'll change both files together.

I'll switch to the short names and keep imports as they are. An import alias or a typealias would add indirection for no benefit. I still need to check that each file imports com.facebook.ads.InterstitialAd and androidx.recyclerview.widget.LinearLayoutManager, and add them if they're missing. The main risk is a name clash: if another ad SDK's InterstitialAd is imported into either file, the short name would become ambiguous or resolve to the wrong class, so I need to check the imports. Nothing at runtime changes. The check is that both activities compile and that the ad is still built with the fbintertial placement and the same listener.